Tapping a row in the filter popup of the lyrical video list does nothing: the popup stays open, the check mark doesn't move, and the sort order doesn't change. Each row should close the popup and apply the same sort as the matching sort-bar row.

Right now the popup's content view is inflated and its four rows are looked up: randomLayout, popularLayout, latestLayout and oldestLayout. None of them gets a click listener, so tapping one does nothing. The sort bar in the activity already knows how to switch the check mark and set sortOrder. It probably does this through click listeners on views that reuse the same ids, layout_random and the others. I don't want to copy that logic. Instead I'll use one shared listener that dismisses filterPopup and then calls performClick on the activity view that has the clicked row's id. That keeps a single source of truth for sorting.

This depends on findViewById(view.getId()) finding the bar's view rather than null. That needs the bar rows to carry the same ids. It is worth checking, because a missing id would crash. The test should open the popup and check the row labels in order. Then it should tap Popular and confirm the popup is dismissed, tvpopular is visible, tvold is gone, and sortOrder is "popular". A repeat with Random should confirm the same works again.